The basic-table business objects, TipoParticipacaoLicitacaoBO among them, pass a bare literal 2 to their TabelaBasicaCompetenciaBO constructor as the competência period. Readers can't tell what 2 means, and a change of period value would mean hunting through every class. The period should be expressed by a named, shared value.

Today TipoParticipacaoLicitacaoBO's constructor calls super(sessionID, 2, identificadorUnidadeGestora). The middle argument is the competência period, but nothing at the call site says so. The same literal is repeated in SexoBO, TipoCargoBO, TipoEditalBO, TipoPessoaBO, CompetenciaBO, EstadoCivilBO and the other TabelaBasicaCompetenciaBO subclasses. I want a named constant, COMPETENCIA_PERIOD_MES, in the shared framework Constants class. Each subclass passes that instead of 2, so the meaning lives in one place. I could have added an overloaded super constructor that defaults the period, but that hides the choice. Every one of these classes currently uses the monthly period, and keeping it explicit leaves room for a table that needs a different one.

The constant must hold exactly 2, or behaviour shifts silently. It's worth checking whether a similar constant already exists before adding another. Each affected file needs the Constants import; in this file it sits beside the existing CompetenciaBO import. A test should confirm that a constructed BO still reports the same period as before.